The track-info code in this activity uses bare numbers. Dialogs are called 2 and 3, the playlist status codes appear as -3 and -1, and the toast duration is a literal 1. The comments exist mainly to say what those numbers mean. Reading or changing this code means looking up what each literal stands for.

I want the same behaviour expressed in named terms, so a reader can tell which dialog is being shown or dismissed and which fetch outcomes record the failing path. The comments should describe intent instead of decoding numbers. Sibling activities should read the same way.

Today FetchListener.onStatus stores the path in failedPath only when the type is -3 or -1, and ignores every other code. onTrackInfo, UrlInfoTask.run and the failure task all call removeDialog(3) first. The two info paths then fill infoPath, infoTitle and the tag fields, call composeInfoText, set showingTrackInfo and call showDialog(2). The failure task shows a toast with duration 1. The Javadoc and inline comments spend their words translating these numbers: "dialog 2", "dialog 3", "Duration 1 is Toast.LENGTH_LONG".

Nothing is broken at runtime. The problem is that the meaning lives only in comments, so the comments and the literals can drift apart. Sibling activities already show this. One comment says codes -3 and -1 "update the status message" and another says they "store the message", yet both branches actually assign a path to failedPath. Named values make the code say what it means.

For the status codes I'll use PlaylistFetcher.STATUS_EMPTY and STATUS_UNREADABLE, since the listener interface belongs to PlaylistFetcher and the codes come from it. I still need to confirm that those constants exist there with the values -3 and -1, and which name maps to which value. The condition is a plain OR, so order doesn't matter, but the names must not be swapped in a way that changes the set. For the dialogs I'll refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO, unqualified. They probably belong on AudioplayerActivity, which these classes extend, so they resolve inside the nested static classes through the enclosing class. They must keep the values 3 and 2, or onCreateDialog will stop matching. For the toast I'll use the framework's Toast.LENGTH_LONG directly. I prefer that to a project constant because it is exactly the value 1 and one sibling already does it.

Putting the constants in each subclass is tempting, but several near-identical activities share AudioplayerActivity. Defining them once there keeps every subclass and the base helpers in agreement. composeInfoText and removeTrackInfoDialog in the base class also describe "dialog 2" in their docs. Those docs should move to the named wording too, and removeTrackInfoDialog itself probably uses the same id internally, which I still need to check.

The edge cases are about values, not control flow. Codes other than the two named ones must still leave failedPath unchanged, and that includes other negative codes. The ordering also stays the same: the progress dialog is removed before the info dialog is torn down and rebuilt, and showingTrackInfo is set before showDialog. In FetchListener, releaseInfoReader still runs after the flag is set, while in UrlInfoTask it runs before the fields are filled. I'll keep both orders as they are. The comments should be reworded, not deleted, so the notes about blanking fields and a null trackInfo remain.

The same edits belong in the other activity variants and in the base class docs. Any onCreateDialog switch, and any other showDialog or removeDialog call site, should move to the named ids as well. A test should pin down that STATUS_EMPTY and STATUS_UNREADABLE set failedPath and that some other code does not. It should check that onTrackInfo with a null trackInfo leaves artist, album and genre empty and shows the track info dialog, that the failure task dismisses the progress dialog and posts a long toast, and that the constant values equal the old literals.